The sound recording list activity has several misleading names and typos that make it harder to read and maintain. The broadcast receiver setup method is spelled as if it concerned a "board cast". A comment about the AdMob controller misspells it as "admod". The network callback parameter carries a Hungarian-style name that says nothing about what it means. The loop variable in the delete flow is named as if it were a memo rather than a recording. These should be renamed to accurate, descriptive names with no change in behaviour, so future readers are not confused.

The activity wires itself up in onCreate through a chain of setup calls. One of them registers a broadcast receiver for Bluetooth ACL connect and disconnect events and for adapter state changes, and it is called setupBoardCast. The name is a misspelling of "broadcast", and a reader searching for where the receiver is registered would not find it under the expected word. The comment in onDestroy, which explains that unregisterReceiver pairs with that registration, repeats the same misspelling. I want the method name and that comment to say setupBroadcast, so the pairing the comment describes is easy to follow.

The other names are small but carry the same cost. In setupAds the comment says "admod controller" while the field is adMobController, so it should read admob. In setupNetwork the lambda passed to networkController.networkConnectedCallback takes a parameter called aBoolean. That only says its type, not that it reports whether the device is connected. Calling it isConnected makes the assignment to isNetworkConnected read naturally. In the delete flow both loops over selectedRecordList use mMemo. That looks like an Android member-field prefix on a local and implies these are memos, when they are recording entries carrying file_name and file_path and passed to recordFileRealm.deleteFile. I rename it to record in both loops, since each loop declares its own variable.

This is purely a rename. I am not restructuring the delete logic, merging the two loops, or changing how the SDK branch chooses between deleteFileWithMediaStore and deleteRecordFile. Every use must move together. In the delete loops that means the MediaStore call, the file path delete, recordList.remove and the realm delete. For setupBroadcast it means the single call in onCreate. The method is private, so no other class can reference it by name. Still, a quick search of the project for setupBoardCast and for other mMemo or aBoolean leftovers is worth doing, because similar names probably exist in sibling activities. Those I would leave unless they are clearly part of this cleanup.

The risks are the usual ones for renames. A missed reference would fail to compile rather than silently misbehave. Shadowing is not an issue, because record does not collide with any field used inside those loop bodies. The lambda parameter is local to the callback and is only read once, when it is assigned to the field.

No new behaviour needs testing. A successful build and the existing behaviour checks are enough. If any test exists around deleting selected recordings, it should still pass. The check that matters is that deleting a selection removes each file, drops it from recordList, and deletes its database row. Network toggling should still hide the banner when disconnected.